Every dialog in the UI pulls its localized strings from UIMessageLibrary by bare numeric ID, for example getMessage(833) for the serial number label and getMessage(986)/getMessage(987) for the shuttle error title and the "no files selected" text. Nobody can tell what a call shows without looking the number up, a mistyped ID silently shows the wrong text, and the same label is keyed by hand in several dialogs. I want each call site to say which message it means, with the same text on screen as now. This covers the shuttle configuration dialog and the other dialogs that use the library.

In the shuttle configuration dialog, getMessage is called with raw integers. The serial number label next to the device icon uses 833. The shuttle error title is 986, and three places use it together with 987 for the "no files selected" message. Those places are the branch reached when no bank produced a file, the iCountReal == 0 check in the save path, and the else branch near the end of the dialog. The failed-rename error in saveFiles builds its text from 953, adds the temp and target paths, and uses 986 as the title. The numbers carry no meaning, so a reader cannot check that a dialog shows the right text.

The cause is that the library's keys are plain ints and nothing names them. I will use named constants on UIMessageLibrary: SERIAL_NUMBER_LABEL, SHUTTLE_ERROR, NO_SHUTTLE_FILES_SELECTED and ERROR_RENAMING_TEMPFILE. The other dialogs will move to this same constant-per-message style, e.g. HELP_BUTTON, CANCEL_BUTTON and SECONDS_ABBR_LC. SERIAL_NUMBER_LABEL is the same key that LaunchDialog and StatusDialog use, so all three stay in sync. A local constants class for this dialog would also work, but it would duplicate keys other dialogs need, and 833 is plainly shared. Switching to string keys or an enum would change getMessage itself and every caller. Named int constants keep the current lookup untouched.

Each constant must hold exactly the number it replaces: 833, 986, 987 and 953. Each call site has to keep the message that is on screen now. The two places that build message and title from 987 and 986 pass the same pair in the same order, while the else branch near the end names its locals strTitle and strNoFileChecked. I need to be careful not to swap title and body when renaming them. The rename error's concatenation with "<BR>" and the paths stays as it is. So does the mix of ERROR_MESSAGE and INFORMATION_MESSAGE option types. I am not touching the behaviour the comments point out, such as the save panel staying open with m_saving still set when nothing is checked.

Outside this dialog, LaunchDialog, SelectSensorDialog, OLoggerUF309 and StatusDialog get the same treatment, along with whatever else calls getMessage with a literal. UIMessageLibrary has to declare every constant those files reference. I should grep for remaining getMessage calls with a literal argument so the conversion is complete. I should also check that no two constants were given the same value by mistake, unless they are meant as aliases.

A test should assert that each new constant equals the old literal, for example SERIAL_NUMBER_LABEL is 833, SHUTTLE_ERROR is 986, NO_SHUTTLE_FILES_SELECTED is 987 and ERROR_RENAMING_TEMPFILE is 953. It should also check that getMessage returns the same string for the constant as for the number. That fixes the mapping, so a later renumbering cannot quietly change dialog text.